This activity still refers to the layout-params type and the logo drawable by fully qualified names, even though the short names are usable in the file. Other activities are getting the same cleanup. The code should read consistently and stay simpler to maintain, with no change in behaviour.

Right now the activity sizes `ustbar` to one twelfth of the screen height through `android.view.ViewGroup.LayoutParams`. It loads the logo through Picasso with `com.welvivio.denetim2.R.drawable.logo`, resized to one fifth of the screen width on both sides. The long names do nothing the short ones would not. `R.id.ustbar` and the other ids already resolve through the short `R`, so `R` is the app's own resource class here. Writing `R.drawable.logo` and `ViewGroup.LayoutParams` points at the same types. The `gunsecimi` activity already uses exactly these short forms, so matching it keeps the activities uniform.

I need to check that `ViewGroup` is imported in this file, or add the import. I also need to confirm that no other `R`, such as `android.R`, is imported in a way that would shadow it. Behaviour must stay identical: the bar height, the logo size and the hidden logo. A build that compiles and shows the same layout is the check that matters.